The details-screen action that starts a download, also used for retry, is being renamed to RetryAction across the module. The dialog dispatcher still uses the old name, so it no longer builds. Retry from the dialog must keep working exactly as before.

In DispatchLambda, case 22 casts secondary to Activity and dismisses it through app.navigation.state.dismiss. It then calls performAction(DownloadAction.instance) on the DetailsViewModel in primary. The comment already calls this "the retry action". ItemEventCoroutine now matches that branch as `is RetryAction`: it emits fileState 3, resolves the link and invokes onFileReady. The download button in ItemDetailsScreen sends RetryAction.instance too. So here I only swap the import and the one reference. Dismissal still happens before the action is sent.

I could keep the old class as a separate type or a subclass. A separate type would never reach the `is RetryAction` branch, and a subclass only adds a second name for the same action, so a straight rename is cleaner. Other cases in this dispatcher may reference renamed actions as well; that needs a check. A test should trigger case 22 and pin down two things: the activity is dismissed first, and the view model then receives RetryAction, which moves fileState to 3.